The list adapters in the rvadapter package use base classes and methods with unclear names, so every item delegate, including the GMS list one, is hard to read and maintain. The GMS item delegate should use readable names for its base view-holder factory, its view-holder base, and its create and bind methods. The list should look and behave exactly as it does now.

Today GmsItemDelegate extends o0O0o000_2 and overrides o0O0OOoO to build a GmsViewHolder. It inflates R.layout.item_gms into the parent through o0O0Oo0. GmsViewHolder extends o0O0OoO_2<ItemInfo> and binds item.label into tvTitle in o0O0OOoo. Nothing here is broken. The names just say nothing. The rvadapter base types are being renamed to ViewHolderFactory and ItemViewHolder, with createViewHolder and setContent as the overridden methods, so this delegate has to follow. The other delegates, such as AppsAdapter, PackageListAdapter and LocationAdapter, follow the same way. A delegate left on the old names would stop compiling.

Inflation becomes the infix form R.layout.item_gms to parent. The sibling adapters use the same form, so I stay consistent with them and don't keep a separate helper call. The risk is that `to` must resolve to the base class's inflating infix and not the standard Pair builder. It is probably a member extension, which takes priority, but I still need to check. If it resolved to the Pair builder, the GmsViewHolder constructor would get a Pair instead of a View and the code would not compile. The setContent signature and the bind behaviour stay the same. A test should inflate through createViewHolder and confirm that tvTitle shows the item's label.